Removing a post from the home feed doesn't work. The menu action marks the local row with privacy -1, but the home list keeps showing the post. The Room list queries only keep rows with privacy <= 0, so a negative value stays visible. A removed post should disappear from the home feed right away, and the test should prove it.

Today the post-actions test opens the menu on the first post and waits until the local row's privacy becomes -1. It then checks the server's fetchHomePosts response, but it never looks at the on-screen home feed. Every PostsModelDao list query filters on privacy <= 0, and the field's comment claims a positive value hides a post. removePostFromHome writes -1, though, so the row still matches the filter and the feed keeps showing it. I'll flip the filter to privacy >= 0 throughout the DAO and its generated implementation, and fix the PostsModel comment. I'm not changing the value that removePostFromHome writes, because -1 is what the test already waits for, and the filter is the thing that's wrong. It needs a check that regular posts stored with privacy 0 still pass.

In the test, I'll find the HomePostsFragment whose "media" argument is 1 and take its cvr_recyclerView. Then I'll wait until Feed.row for the first post returns null. That pins down the visible effect, not just the database value. Because Room state is now asserted, AppHost has to clear all tables between tests. That call must run on a worker thread, since Room rejects main-thread access.